The fragment base class for our MVP screens no longer lines up with the rest of the base layer. Its hint method is named differently from the view contract. Its refresh-layout property is named differently from what subclasses such as the drug search fragment and the activity base class use. It also calls toast, status-view and refresh helpers through cryptic or unrelated entry points. Fragments should build cleanly against the contract and behave the same as the activity base. Each state (empty, content, no network, finishing a refresh) should be expressed through readable calls, so later screens can rely on it.

Right now `BaseMVPFragment` implements `BaseContract.BaseView`, but it overrides `showImprovingData` while the contract declares `showImprovingDataHint(text: String?)`. It therefore does not actually satisfy the interface. The refresh layout lives in `mSmartRefreshLayout`, yet the search fragment subclass is switching to `smartRefreshLayout`, and the activity base class is moving to that name too. The status view is driven through calls named `a`, `lo`, `fg`, `no` and `ri`, whose meaning is unclear from the names. A network error finishes the refresh layout through `MediaSessionCompat.a(it, false, false)`, a media-session import that has nothing to do with pull-to-refresh. Toasts go through `ToastUtils.init().show(...)`, while the activity base is moving to `create().showToast(...)`.

The cause is drift between this file and its siblings: the contract settled on one vocabulary and this fragment kept an older one. I want the fragment to speak the same language. I'll rename the hint override to `showImprovingDataHint` and the property to `smartRefreshLayout`. I'll switch toasts to `ToastUtils.create().showToast`. I'll replace the media-session call with the `finishLoad` extension from the project's `ext` package, imported in place of `MediaSessionCompat`, because that is what the search fragment calls on the same layout. Keeping a local alias or a deprecated getter for the old property name is tempting, but subclasses are moving to the new name, so a second path would only invite confusion.

For the status view I map each opaque call to a named one. A non-null code becomes `showEmpty(code, layoutParams)` and a null code becomes plain `showEmpty()`, which matches what the activity's `showStatus` does. `showContent` calls `showContent()`. The network error path ends with `showNoNetwork()`. `resetStatus` also becomes `showContent()`. That is worth a second look, since it previously used a different call (`ri`) from `showContent` (`fg`). Collapsing both onto content is what the base layer wants, but any subclass relying on `resetStatus` doing something else needs checking.

A few things stay as they are. `findViewById` still looks up `R.id.mSmartRefreshLayout` and `R.id.mMultipleStatusView`, because only the Kotlin property is renamed, not the layout id. The fragment still registers itself as both refresh and load-more listener. `mMultipleStatusView` keeps its name. In `showNetworkError` the ordering stays: dismiss loading first, then the toast with the same Chinese text, then finish the refresh layout with `false, false`, then switch the status view. Every call stays null-safe, since layouts may lack either view. The bottom-sheet base gets the same toast and hint renames. Other subclasses that touch `mSmartRefreshLayout` or override `showImprovingData` probably need updating and should be searched for.

Tests should pin down a few things. Calling `showStatus(null)` should produce the bare empty state. `showStatus(someCode)` should pass that code with the view's layout params. `showNetworkError` should dismiss loading, show the network toast text, call `finishLoad(false, false)` and show the no-network state. All of this should do nothing harmful when either view is absent. A compile-level check that the fragment satisfies every `BaseView` member covers the renamed hint.